The test for the add-printer help screen only sets the confirmation box to ticked in code and then presses the start button. It never checks that the start button stays unusable until the user ticks that box, or that a real tap on the box makes it usable. That gating is part of the set-up flow and should be covered, so a regression in it would be caught.

Today the test builds SearchDeviceOtherHelpActivity with no printer picked. It calls setChecked(true) on secondaryConfirmCheckBox, clicks startSearchPrintButton, and asserts that the started intent carries type 0. Calling setChecked skips what a user actually does, and nothing asserts the button's enabled state. So if the button were enabled from the start, or if ticking the box stopped enabling it, the test would still pass. The behaviour I want to pin down is that the button is disabled when the screen opens and becomes enabled only after the box is ticked.

I'll assert that startSearchPrintButton.isEnabled() is false right after setup. Then I'll tick the box with performClick rather than setChecked, so it goes through the same click path a tap would, and assert that the button is now enabled. After that the existing click and intent checks stay as they are. This needs assertFalse and assertTrue imported. I'll also expand the Javadoc to say the start button is usable once the confirmation box is ticked. I'm leaving the method name alone even though it describes the refusal case, because the intent assertions still check that no-printer case. One thing still needs a look: whether the activity enables the button from a click listener or a checked-change listener. performClick toggles the checked state, so either should fire.